Several activities hand results back to their callers with a bare -1 as the result code. In the login web view client, one call needs a comment to explain that -1 means "OK", and the gift card conversion callback does the same thing. Anyone reading or searching the code has to know the framework value by heart. The success path should read as the standard Android "OK" result. That makes intent obvious and consistent across the activity package, with no change to what callers receive.

In LoginUnionWebViewClient there are four success branches. Each one puts mAuthToken on the calling intent under "share", calls activity.setResult(-1, callbackIntent), clears the web view data and finishes. Only the first branch carries a comment explaining that -1 is Activity.RESULT_OK, and the rest rely on the reader remembering that. GiftCardConvertCallback has the same habit. In mode 1 it calls setResult(-1), and otherwise it calls setResult(-1, localIntent) with "newgiftcard". The problem is purely readability. The literal hides intent, and it invites a wrong value slipping in unnoticed.

I'll import android.app.Activity and pass Activity.RESULT_OK everywhere -1 is used as a success code. I could add a local constant or repeat the explanatory comment at each site, but the framework constant already is the name, so anything else just duplicates it. Because RESULT_OK equals -1, behaviour is identical. The extras, the clearWebViewData call and the ordering around finish() all stay exactly as they are. I'll trim the first comment down to the part that still adds information, which is that the token travels under "share". I'll leave the comment about setting state after finish() alone.

Other activities in the package probably use the same literal. They are worth a search for setResult(-1 and a quick check for any -1 or 0 comparisons on resultCode in onActivityResult handlers, which could use RESULT_OK or RESULT_CANCELED too. No new test logic is needed. An existing or simple test should confirm that a successful login still delivers RESULT_OK with the "share" extra. It should also confirm that gift card conversion returns RESULT_OK, with "newgiftcard" present only outside mode 1.